Every time the review-screenshot upload screen is opened and then closed, broadcast receivers it registered stay registered, so they pile up across visits. Closing the screen should leave the app with exactly as many registered receivers as it had before the screen opened.

The test reopens UploadScreenshot with buildActivity(...).setup().get(). It checks that txtUpload reads "Review Uploaded" and that imgReview has a picture, but it never destroys the screen, so a leaked receiver goes unnoticed. In UploadKYC the cause is visible. The ScreenReceiver in mReceiver gets registered, probably by initAds given the comment beside it. The HomeWatcher lives only in a local variable, and there is no onDestroy. I am giving UploadKYC a field for the watcher and an onDestroy that unregisters mReceiver and stops the watch. UploadScreenshot probably follows the same pattern and needs the matching teardown, but that still needs a look.

For the test, I keep the ActivityController so the second screen can be destroyed. I read receivers() just before building it and assert the count returns to that value afterwards. I don't compare against zero, because the first screen opened in this test is still alive and its receivers still count. Unregistering a receiver that was never registered throws, so the teardown must only undo what creation always registers. I'm applying the same assertion to UploadKYCTest.